The item selection callback navigates between screens by passing raw integers as destination ids, for example 2131231478 and 2131231381, and hands the same kind of number to setPendingResult for the forum screen. Nobody can tell which screen each branch leads to without looking the numbers up. If the generated resource ids shift, these calls silently point at the wrong destination or at nothing. I want every destination id in this callback to refer to its named navigation resource, with the behaviour of each branch left exactly as it is, so the routing reads clearly and stays correct when resources change.

Right now SelectionCallback picks a destination from fragment.secondaryKey or the selection type, builds argument pairs such as selectedText, selectedType, profileName or locationParamsString, and calls TravelUtils.navigateQuietly with a bare integer id and a flag of 4. The "forum" branches don't navigate. They call setPendingResult on the travel view model with 2131231158 and a bundle that carries the type strings, or forumTravelId and travelStatus. Every one of these ids is a literal. That is the whole problem: the numbers carry no meaning, and they only stay right while the resource table keeps the same values.

The cause is just that the ids were never written as R.id references. So I need to know which name each number stands for. Other places in the project already use these same numbers next to their names, for example the destination lists in MainActivity. There 2131231158 is R.id.forumFragment, 2131231381 is R.id.normalSearchFragment, 2131231478 is R.id.pricesFragment and 2131231772 is R.id.travelSearchFragment. For the rest I'll check the navigation graph: 2131231588 should be seatViewFragment, 2131231222 joinedForumFragment, 2131231605 settingFragment and 2131231748 trackingLocationFragment. Getting a single mapping wrong would change the routing quietly, so I want to confirm each one against the generated R class, not trust a pattern.

I considered pulling the ids into local constants inside this class, or a small lookup keyed by secondaryKey, since the switch repeats pricesFragment and normalSearchFragment several times. But that would only wrap the literals in another layer of naming, and they would still go stale if the resources move. Referencing R.id directly lets the build tool keep them in sync, and it matches what the other files are getting at the same time. The branch structure stays untouched. This is a rename of values, not a redesign.

This file needs an import of com.jalvinix.tut.R. The class is in a different package, so the reference won't resolve without it. I also have to keep the existing argument bundles and the trailing 4 flag exactly as they are. The comments explain that Intrinsics.checkNotNull(selectedText) applies only to the profile branch. Secondary keys other than "tracking" and "forum" do nothing, and that should stay true too. Because the fromStationSelection and toStationSelection branches share destinations and use selectedType to tell them apart, both must keep pointing at the same pricesFragment and normalSearchFragment ids.

One case to watch: the two setPendingResult calls must use R.id.forumFragment and not some nav action id. Whatever later reads the pending result probably compares it with the current destination, and that destination is forumFragment in the dialog and search sets in MainActivity. R.id values are not static finals in a library module, but nothing here depends on them being compile-time constants. That matters only for switch cases, and these are plain arguments.

For tests, I'd drive the callback with each secondaryKey value and a mocked controller. Each case should assert the destination id passed to navigateQuietly: profile selection goes to seatViewFragment, prices to pricesFragment, normalSearch to normalSearchFragment, travelSearch to travelSearchFragment, joinedForum to joinedForumFragment, the settings branch to settingFragment and tracking to trackingLocationFragment. Each should also check the exact argument keys. The forum paths should assert that setPendingResult receives forumFragment and does not navigate. An unknown secondaryKey should produce no navigation at all.